When adding a client, a street address that actually lies in a different district from the selected region is accepted silently, and the client is saved under the wrong area. The app should detect the mismatch, ask whether to switch the region (e.g. "该地址位于杭州市滨江区，是否切换所在地区？"), and on confirmation save the client with the corrected area.

Today the add-client screen in AddOrEditClientActivity seems to validate fields like the budget (the existing test expects "装修预算字数限制为2至10位" for a bad value) and then saves with whatever region is selected. Nothing appears to compare the typed address against that region. I need behaviour that, on saving, checks which district the address belongs to and, if it differs, shows the standard confirm dialog with the text "该地址位于杭州市滨江区，是否切换所在地区？". Confirming via the right button switches the region and saves in one step, so the user gets "添加客户成功" without a second tap.

The implementation files are probably outside this test; how the address is resolved to a district, and how the fake backend maps "江南大道588号" to 滨江区, still needs a look. The test should pin down the dialog content read from tv_dialog_content, that tv_dialog_btn_right confirms, the success toast, and that the saved client "2301" shows "浙江省 杭州市 滨江区" as client_area on the detail screen, which means it was stored with the new region and not the old one. That needs the Dialog import in the test.